In YhtxiangqingUseCase, a field of type CommonRepository is named mMainRepository. Several sibling use cases mix up the names MainRepository and CommonRepository in the same way. A reader who trusts the name gets the wrong data source. The field name should match the repository type it holds, the same way across the use cases.

YhtxiangqingUseCase holds a CommonRepository in a field called mMainRepository, and the constructor parameter has the same name. buildUseCaseObservable calls apiOrderOperationGetBanquetHallDetail with the banquet hall ID from the request value. The only problem is the name. It points to MainRepository, which is a different type used by other use cases. In some of those classes the mistake runs the other way, with a MainRepository field named mCommonRepository. The fix is to rename the field and parameter to mCommonRepository, so the name follows the type.

Changing the type to MainRepository to fit the name would be wrong. The banquet hall call lives on CommonRepository, and callers pass that type in. The rename is local to the class, so the constructor signature is unchanged in type and order. Callers are not affected, unless something reads the package-private field directly, which I should still check. Behaviour stays the same, so the existing tests only need to keep passing.